In ABC mode, choosing a syllable group that exists but has no syllables still starts a game. The game screen then bounces straight to the syllable maker and closes. An empty group should be handled like a missing one: the session should open the syllable maker directly, without launching a game.

Right now ManagerActivity.startGame only sends the user to SyllableMakerActivity when SyllabeStore cannot find the selected group, that is, when findById returns null. An existing but empty group passes that check, so a game gets started. GameActivity copes with this in its ABC branch: when mSyllabeList is empty it starts the syllable maker and finishes itself. The result is two redirects. A game activity is launched only so it can hand off, and the ABC path in GameActivity reads mSyllabeList.get(0), so it depends on that guard.

I'll move the decision up to the session level. A small hasSyllables helper will check that the group is non-null and that its getAll() is non-empty. That way both cases share the same early path in startGame. Once that is in place, the empty-list branch and the Intent import in GameActivity can go, and its comment should explain that the session handles a missing or empty group. The existing test that adds an empty SyllabeGroup should now start a session rather than a game. It should then assert that the ManagerActivity follows to SyllableMakerActivity and is finishing.